After a configuration is persisted, ConfigurationDirectory caches the object the caller passed in rather than the fully loaded configuration returned by the topology manager. Later cache lookups then return an incomplete image. The cache should hold the full result, and it should be safe when several threads use it at once.

When a configuration is persisted, the method asks topo_ for the full image via getObject and returns that as result. It then stores the caller's original configuration object in cache_ under guidId, and a comment even describes this. So anyone who later reads from cache_ gets the possibly partial object the caller handed in, not the loaded one the method returned. The fix is to put result into the cache, since that is exactly what the method returns, and to rewrite the comment to match. I am not copying or re-fetching the object, because the loaded image is already at hand.

cache_ is a plain HashMap. It is filled from create and modify events as well as from this path, so it is probably touched from more than one thread. I am wrapping it with Collections.synchronizedMap and typing the field as Map. That needs imports for Collections and Map. Single get and put calls are then guarded. Any iteration over cache_ elsewhere in the class still needs a look, because it would have to lock on the map itself. Entries are still never removed, and I am leaving that as it is.

A test should persist a configuration where topo_ returns a richer object than the one passed in. It should check that the cached entry for guidId is that returned instance.